Some test comments in MedicationUpdateDataTest open with internal tracking labels such as "J23" and "J22". Those labels mean nothing to anyone reading the test. The comments should open with a plain description of what each test checks, so they stay readable without outside context.

The Javadoc comments on the medication tests start with codes like "J23 + J22:" and "J23:" before the actual description. The description itself is already accurate. For the first test, it says a medication added from the drawer's list is stored and queued, and that a linked weight is stored with its MeasurementMedicationRef keeping a half tablet's dose. For editMedicationFromItsRow, it says the added medication shows in the list and tapping its row edits it. The prefixes only point to some external numbering, which a reader of the test cannot follow.

I will remove just the prefixes and capitalise the first word, leaving the rest of each sentence as it is. I will not rewrite or expand the descriptions, because they already match what the tests assert. Nothing about behaviour changes, so no test logic or assertions need touching. Other test files probably carry similar labels and are worth a look for consistency.